The bucket paint sound plays only the first time a paint effect is created. Once a finished paint effect is reused for a later bucket, the paint appears but no sound plays. Every bucket paint should play its sound, whether the effect is new or recycled.

In FlashManager, both bucket-paint entry points first walk paintFlashs looking for an actor whose isUsed is false. When they find one, they start it and return straight away. The call to AudioProcess.playSound("audio/paintbucket.ogg", 1) comes only after a new FlashActor is built and added to the pool. So from the second paint onward, sound depends on whether the pool grew. The comment there even records this "only when a new actor is created" behaviour. I want to play the sound in the reuse branch too, just before the early return, and update the comment. Moving the reuse into a shared helper would also work, but the two methods start their flash differently, so I'll keep the change small.

The reuse loop in the XY variant has the same gap, so it gets the same call. I won't rely on its creation path, which I still need to check. The test should let one bucket paint finish until isHashDirty turns false. Then it swaps in a counting stub Sound under that path, taps a second bucket, and checks the effect is active and play was called exactly once.